HomeCourseFragment builds its group list using bare integer group ids (10, 20, 30), and the adapter must match these numbers exactly. Give these ids readable names that are shared with the adapter, so the two can't silently drift apart and future changes are less error-prone.

Right now, in HomeCourseFragment, the banner group uses id 10, the "热门推荐" course group uses 20, and the footer placeholder group uses 30. Only comments say what 10 and 30 mean, and the adapter presumably switches on the same literals to pick a view type. If one side changes and the other doesn't, the matching fails without any warning. I'm doing the same cleanup in HomeMyFragment against HomeMyFragmentAdapter, so the course page should follow the same pattern. The names should be GROUP_ID_BANNER, GROUP_ID_COURSE and GROUP_ID_FOOTER, declared on CourseFragmentAdapter.

Putting the constants on the adapter, rather than in the fragment or in a separate class, makes the consumer of the ids their single owner. The constants must keep the values 10, 20 and 30, and I still need to check that the adapter's own comparisons use them too. A test should confirm that banner, course and footer rows still render with the same layouts, including when the footer is omitted because hasMore is true.